In Converters, the ItemInfo conversion methods use names that suggest a list: a local called listType and a parameter called list, even though they handle a single ItemInfo object. This misleads readers. The names should describe what the values actually are, with no change in behavior.

toItemInfo and fromItemInfo each build a Gson instance, get a Type from a TypeToken for ItemInfo, and parse or serialize with it. Each method stores that Type in a local named listType, and fromItemInfo takes a parameter named list. These names were probably copied from the list converters. Nothing here is a list, so someone reading quickly could think the JSON is an array. I will rename the local to type and the parameter to info. The logic stays the same.

I could also swap the TypeToken for ItemInfo.class, or share one Gson between the methods. The code invites both, but either one changes more than readability, so I am leaving them alone. Renaming a Java parameter does not affect callers, so nothing outside this file needs to change. The methods are public, which means a test should check that an ItemInfo converts to JSON and back to an equal value, the same as before.